When addItem in kbxComboBoxId is called with an id that is already in the combo box, the entry's text is updated but the combo box on screen still shows the old text. It only corrects itself after something else forces a repaint. Updating an existing id should make the new text appear right away, while the entry keeps its position and no duplicate is added.

Right now addItem scans the items from getItemAt for a Line whose m_id matches. If there is none, it adds a new entry. If there is one, it only assigns line.m_text = text. That change happens inside a model element, so the model never hears about it. The list renderer and the selected-item display are probably cached, and with no ListDataEvent nothing refreshes them.

To fix this I record the matching index during the scan. After the text is updated, I fire a CONTENTS_CHANGED event for that single index to the model's listeners. I don't want to remove and reinsert the item, because that would change selection and could trigger action events. The protected fireContentsChanged belongs to the model, not to the combo box, so I get the listeners through getListDataListeners on an AbstractListModel, walking them in reverse to match how Swing fires. A custom model that is not an AbstractListModel gets no notification, which is acceptable. A test should register a ListDataListener, update an existing id, and check that exactly one contentsChanged event arrives with index0 and index1 equal to that entry's position, and that the item count stays the same.